The expression evaluators switch on raw numeric opcodes such as 189–194 for click coordinates and window states. Nobody can tell which operation a number means or check it against the opcode definitions. The opcodes should be referenced by name so the code is readable and stays consistent.

In GuiExpressionEvaluator, the click-property switch uses case 189 to 192 to choose among Manager.getClickProp(0) to (3). The window-state check compares iWindowState to 194 and 193 to choose reqWinState 2 or 3. These numbers tell a reader nothing. If the opcode table ever changed, they would drift without any warning. ExpressionInterface in the exp package holds the named opcodes, so I'll use EXP_OP_CLICKWX, CLICKWY, CLICKCX, CLICKCY, MAXMAGIC and MINMAGIC. I'm not adding a local enum or new constants, because that would duplicate the single source of truth.

Behaviour must not change. Each name has to resolve to exactly the literal it replaces, so 194 maps to MAXMAGIC and 193 to MINMAGIC, and I need to check the constant values. The subclass ExpressionEvaluator has the same problem in its operand-skipping and evaluation switches. I'll convert it in the same pass and add the ExpressionInterface import there. Duplicate case labels would fail to compile, which gives a partial safety net. A test should confirm that the click X/Y coordinates and max/min window states still evaluate as before.